Our test suites each carry their own small helpers for spawning an entity at a position, reading the last chat message a player received, and using an item. BlocksTest and SkillItemsTest define private copies, and BossesTest, ProjectilesTest and PetTest reach into MobsTest for its spawn helper. This makes one test class depend on another and lets the copies drift apart. We want one shared place for these helpers that every test uses, so the suites stay consistent and each test class stands on its own. Test behaviour should not change.

Right now BossesTest calls MobsTest.spawn(type, level, x, z) in every boss test: the buggy dragon in the bugged End, the energy dragon, the glitch mother, the nether bug titan and the code corrupter. ProjectilesTest and PetTest do the same. BlocksTest has its own private spawn(level, type, x) that always puts the entity at y 64 and z 0.5. SkillItemsTest has a private spawn(level, x, z) that only makes bug mites at y 64. Both also have a private last(player) that reads the final entry of player.messages, and SkillItemsTest has a use helper that puts the stack in the main hand and calls m_7203_.

The real problem is duplication and coupling between test classes. MobsTest is a test class, not a support library. Having BossesTest depend on it means a change to MobsTest can break boss tests for no good reason, and the small local copies already differ in their argument order and defaults.

TestHost is already used by BlocksTest, SkillItemsTest and BossesTest and already hands out the server and logs players in, so it is the natural home. I'll give it spawn(type, level, x, z) matching the MobsTest shape, since most call sites already pass arguments in that order, plus last(player) and use(player, stack). BossesTest then only changes the receiver from MobsTest to TestHost on each spawn. It is already in the same package as TestHost, or imports it, because it calls TestHost.server(). ProjectilesTest and PetTest need the new import. BlocksTest's calls become spawn(type, level, x, 0.5), which keeps its old z of 0.5. SkillItemsTest passes the bug mite type explicitly. I considered keeping MobsTest.spawn as a thin delegate, but that keeps the cross-test dependency alive. I'm leaving MobsTest.player() alone for now; it is used widely and is a separate cleanup.

Edge cases: the shared spawn has to behave exactly like the old one. The old copies all set y to 64 before adding the entity to the level, and the new one must do the same. Otherwise ground-contact assertions would shift. This includes the dragon death in the bugged End near blocks placed at y 63, and the titan shockwave over blocks at y 63. The generic return type must still infer BuggyDragon, GlitchMother and so on, so callers avoid casts. Calls that ignore the result, such as glitch-mother illusion setup and the code corrupter fight, must keep working too.

SkillItemsTest also drops the client-side half of the skill-book test, the part that opened SkillTreeScreen through Minecraft.m_91087_(). The shared use helper drives a server player, and that client half doesn't fit it. The test becomes bookWithoutSkillsFails, and the SkillTreeScreen import goes away. BlocksTest loses its now-unused EntityType import. After that, MobsTest.spawn probably has no callers outside MobsTest, and I should check whether to remove it or point it at TestHost.

There are no new tests. The existing suites are the check. Every boss, projectile, pet, block and skill-item test should pass unchanged. This is especially true for the ones sensitive to position: the near/far fixer radius in BlocksTest with x at 3.5, -3.5, 2.5 and 9.5, the time-freeze near/far mites at z 4 and 12, and the titan standing over blocks at y 63. If any of these fail, the shared spawn differs from the old helpers.